A shorter ban's timer can lift a longer ban on the same player. For example, a player with a day ban gets a minute combat-log ban too, then can rejoin after a minute. Also, the plugin's own kick of a tagged player can be treated as combat logging. Each ban should last its full term.

Right now the ban method stores the expiry and reason for the player's id, kicks the player, and schedules a task for the ban's duration. That task removes banTimestamps and banReasons for the id without checking anything. If a second ban is put on the same id while the first is running, the first ban's task still fires on its own schedule and clears the newer entry. So a minute ban can wipe out a day ban. The kick adds to this. It causes a quit, and if the id is still in combatTagged, the quit handler probably treats it as combat logging and can stack a second ban.

I am not adding cancellation bookkeeping for the tasks. Instead, each task removes the timestamp only while it still maps to that task's own expiry, using the two-argument Map.remove, and clears the reason only when that removal succeeds. A later ban then stays in place until its own task runs. I also drop the combat tag before kickPlayer. The test should check that a player who quits on the death screen, under a minute combat-log setting, is still banned after a minute because the day ban holds.